The class that supplies the "HH:mm" time shown on lines this user sends is named ActionScheduler, which suggests it schedules actions. Readers of the chat screen are misled about its job. It should carry a name that says it is the chat screen's clock.

The helper in the ui package is documented as the chat screen's clock, the "HH:mm" time on lines this user sends. Yet the class is called ActionScheduler. ChatActivity holds it in a field named scheduler and builds it in onCreate with the activity and the kind 16, right next to sendTimer, an ActionRunnerCallback. With a scheduler and a timer side by side, it is easy to assume the two cooperate on timing sends. I am renaming the class to ChatClock so the name matches its javadoc. Its constructor signature and its activity and kind fields stay the same.

In this file the work is the import, the field type and the constructor call. I am keeping the field name scheduler for now. Renaming it would reach every use across this large activity and any outside code that reads the public field. Other references to ActionScheduler in the project still need a search. Since nothing changes in behaviour, a compile-clean build and a quick check that sent lines still show their time are enough.